The alarm-remind-mode branch in the device card binding keeps the switch status in a one-letter local named `b`, which says nothing about what it holds. I want a descriptive name so the disturb-icon logic reads clearly. Behavior should not change.

In the device card binding, when `getSwitchStatus(DeviceSwitchType.ALARM_REMIND_MODE)` is non-null and the device is not shared, the code reads the status again into a local called `b`. It then picks `pad_undisturbed_open` or `pad_undisturbed_off` for `holder.disturbIcon`. The name `b` makes a reader go back and work out what it means. I am renaming it to `remindOn`, which fits the `true` branch showing the "open" icon.

This is a pure rename. The null check, the shared check and both image resources stay exactly as they are. I could also cache the status once instead of calling `getSwitchStatus` twice, but that changes the call pattern, so I am leaving it for a separate change. No test is needed beyond confirming the build still compiles. The icon choice for each status should stay the same.